The picker and search dialogs in HelperMethods (country, designation, industry, function, sub-category, tag people, location, call type, interest, partner and the filter lists) each open a fresh Volley request queue on every call and never shut it down. Every open of a dialog therefore leaves idle network worker threads behind for the rest of the app's life. Each queue should be released once its request finishes. Separately, when a response arrives but cannot be parsed, the user sees nothing and the list just stays empty. Users should get a visible "Poor Connection" message so they know to retry.

Every loader in this class follows the same pattern. It builds a StringRequest with a success listener and an error listener, overrides getParams where needed, then calls Volley.newRequestQueue(activity) and adds the request. The success listener parses the JSON inside a try block. If anything throws, the catch only writes a Log.d line such as "loadCountry" / "Poor Connection" or "partner_list" / "Poor Connection". The dialog then sits with an empty list and the user is never told why.

The thread problem comes from the queue. Volley.newRequestQueue creates and starts a new queue every time, along with its cache and network dispatcher threads. Nothing here ever calls stop on it, so each dialog open leaves another set of threads parked forever. The cleanest fix would be one shared queue for the app, but that means touching other code and changing how these methods get their queue. That is more than this fix needs. Within this file, the smallest correct change is to have each local queue stop itself when its single request finishes. I'll register addRequestFinishedListener<String> on the queue before adding the request, and call requestQueue.stop() from that listener. The listener is attached before add, so there is no window where the request could finish before the listener is registered. The listener fires on success, error and cancellation alike, so the queue is released on every outcome.

I need to check that stopping from inside the finished callback is harmless. Volley delivers that callback on the main thread after the response or error has been handed over, so the result still reaches its listener. stop() quits the cache and network dispatchers. Each queue here only ever carries one request, so nothing else is waiting on it. The TextWatcher and button handlers set up after add don't issue more requests through this queue, though I'll keep an eye out while editing each method.

For the user message, I'll add a Toast.makeText(activity, "Poor Connection", Toast.LENGTH_LONG).show() next to each existing Log.d in the parse-failure catch. I'm using `activity`, the parameter the method already passes to Volley, and not `this.applicationContext`. Several error listeners already use `this.applicationContext`. Because HelperMethods is an AppCompatActivity subclass that is probably used as a plain helper, `this` may not be an attached context. The activity passed in is the one actually showing the dialog. The success listener runs on the main thread, so showing a Toast there is fine. I'll leave the existing error listeners as they are. Some only log and some toast e.toString(). Changing them is a separate decision, and this change only covers the failure that is currently silent.

The same two edits apply to every loader in the class. That includes the ones written with lambda listeners and the ones with named listener and errorListener values. It also includes the last function-list loader, which uses an explicit Response.ErrorListener and has a blank line before its queue creation. I must not miss any, and I must keep the type argument as String so it matches StringRequest.

For testing, I'll open a dialog repeatedly and check that the live thread count no longer grows with each open. After the request completes, the queue's dispatchers should have stopped whether the request succeeded or failed. A malformed response body should show the "Poor Connection" toast while the log line is still written, and a valid response should still fill the list as before.